Subclasses of the sectioned list adapter cannot safely use their own fields in getGroupCount() or getChildCount(). The base constructor calls these before the subclass constructor body runs, so fields are still null or zero. This causes crashes or empty lists. Counts should be read only once the subclass is fully constructed.

Right now the no-arg constructor of SectionAdapter calls rebuildItems(), which calls the abstract getGroupCount() and getChildCount(). At that point any subclass field set in the subclass constructor body is still at its default. So a subclass that keeps its data in a list field gets a null pointer or zero counts, and its position table comes out wrong. I could ask subclasses to call rebuildItems() at the end of their own constructors, but that is easy to forget. Instead I plan to build the table lazily, when a list view attaches.

registerDataSetObserver is a good hook. A ListView registers an observer when setAdapter is called, which always happens after construction. So I will override it to call rebuildItems() before delegating to super. The constructor comment does not say notifyDataSetChanged() rebuilds the table too. I still need to confirm that path exists. Registering several observers will rebuild more than once, but that is harmless. A caller that reads getCount() before any list attaches now sees the empty initial items. I should check for callers like that, and for subclasses that relied on the old order. A test should pin down two things. First, a subclass whose counts depend on fields set in its constructor reports the right getCount() after an observer registers. Second, constructing that subclass does not throw.